The Hilt factory for GetPaidOrderFileByQueryInteract, like its sibling factories, imports Checks and Provider from a package called unnamed, which does not give the real dependency-injection types. These factories should use the standard Dagger and javax.inject types so the graph builds and the null check keeps working.

Right now the static provide method asks TouchHiltInteractModule for a GetPaidOrderFileByQueryInteract built from the OrderStorageRepository. It passes the result through Checks.checkNotNull and then returns it. Checks and Provider come from the unnamed package, and it is unclear what that package is. The factory classes should rely on dagger.internal.Preconditions for the null check and on javax.inject.Provider for the provider contract. I am keeping the call shape the same and changing only the imports and the checkNotNull receiver. Preconditions.checkNotNull takes and returns the value, so ignoring its return value and returning the local still works.

The same swap is needed in every factory that uses these imports, including the HiltApiNetworkModule, TouchHiltInteractModule and EventDefaultModule ones. In EventDefaultModule the unnamed.EventDefault import stays and still needs a look on its own. The inline comment here still names Checks.checkNotNull, so it will read oddly afterwards. Where a factory implements the raw Provider type, that probably needs checking against the generic javax.inject.Provider. A test should cover two cases: a module returning null makes the static method throw a NullPointerException, and a non-null interact comes back as the same instance.